A class read out of a WAR can only be read once. When the class space is populated, each class entry's stream is opened and held, so a second read of the same class finds it already consumed and does not start at the first byte. Every read of a WAR class should start at the beginning of the class.

Right now, while WarRoot loads the archive, it calls zipFile.getInputStream(ze) for every entry whose name ends in ".class". That stream goes into a StreamEntry, which is read later. A stream can only be read once, so the first consumer drains it. After that, openStream on the same ClassFile presumably gives back the same exhausted stream. This approach also keeps one open stream per class for the whole time the archive is loaded. The fix is to store a ZipResource holding the shared zipFile, the file, the name and the ZipEntry. It opens a fresh stream only when someone reads the entry. The case-insensitive "web-inf/" prefix matching stays as it is.

The test should pin down the rereading. I build a WAR containing WEB-INF/classes/a/B.class with the bytes CA FE and populate a ClassSpace. Then I look up a/B and open it twice. Each open must return 0xCA as its first byte. I still need to check that ZipResource's openStream returns a new stream on every call and that the shared zip stays open for as long as the space is in use.